When a saved shortcut is handed to the app through the create-shortcut flow, there is no straightforward way for a caller to open the library options sheet for that shortcut. Any caller with a FragmentManager and a Shortcut should be able to show the sheet in one call, so the entry point behaves consistently.

LibraryOptionFragment is a SheetDialogFragment. It holds a Shortcut field and a static companion of type IconPackDatabaseHolder. Nothing on the class builds the fragment with its arguments. A caller has to create it, put the shortcut into a Bundle under the key "data", set the arguments and call show itself. Doing that at each call site is easy to get wrong, for example with a different key or tag. I am adding a static Companion holder named Dialogs with a showCreateDialog(FragmentManager, Shortcut) method that does these steps in one place and uses the tag "LibraryOptionFragment". I am not putting it on the existing companion field, because that one already has an unrelated type.

The call site also needs the hosting activity. For that, I am putting a new base class, app.clicks.HostActivity, under SplitCompatActivity, so that ContextExtKt.unwrapHost can recognise the app's own activities when it walks the context chain. Callers probably pass the FragmentManager of that host. A test should check that the shown fragment's arguments hold the same shortcut under "data" and that the tag matches.